The view-model binding for the multi-owner invitation lookup screen, like several other fragment bindings, identifies its variable and observed fields by bare integer ids (208 for the view model, 0 for "all properties"). These numbers only match the project's binding resource ids by coincidence. When a variable is added or renamed elsewhere, the ids can shift and the screen silently stops receiving its view model or updates. The binding should be tied to the named binding ids, so it keeps working when they are renumbered and the code shows which variable it means.

Right now `setVariable` accepts a variable only when `variableId` equals the literal 208, and calls `setViewModel`. `setViewModel` marks dirty bit 0x8 and calls `notifyPropertyChanged(208)`. Each observable-change handler (`onViewModelChanged`, `onErrorChanged`, `onEnabledChanged`, `onErrorEnabledChanged`, `onShouldHideChanged`) reacts only to `fieldId` 0, setting its own dirty bit (0x8, 0x2, 0x4, 0x1, 0x10). Callers pass the id from the project's binding-id class, so these literals work only while `BR.viewModel` happens to be 208 and `BR._all` is 0. Once the binding ids are renumbered, `setVariable` returns false for the real view-model id, nothing gets bound, and change notifications go out under the wrong id. There is no compile error, so the breakage goes unnoticed.

The fix is to import `com.amazon.cosmos.BR` and use `BR.viewModel` and `BR._all` wherever those literals stand. I could add local constants in this class, but they would be the same magic numbers under a new name and would still drift. Referencing the shared ids makes the compiler track them. One constraint: `case` labels need compile-time constants, so the `BR` fields have to be `static final int`. They probably are, but I will confirm. The bit masks are internal to this class and stay as they are.

The same literal appears in many sibling bindings: the Borealis alarm setup, DNE, connected-device selection, device and vehicle settings, the user list, the multi-owner invitation list and accept-confirm, delivery instructions, the Denali TOS and unlink-vehicle bindings, and probably others. I need to switch all of them together, because leaving one on 208 would reintroduce the mismatch for that screen. The comments here still say "id 208" and "fieldId 0". They will be out of date, and I should look at rewording them. Any other file that hard-codes these ids, such as a test or a fragment calling `setVariable(208, …)`, still needs a search.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false. It should also check that setting the view model triggers `notifyPropertyChanged(BR.viewModel)`. Finally, each observable field firing `BR._all` should schedule a rebind, while any other field id should return false and dirty nothing.